Many Robolectric tests copy the same reflection snippet in their @Before: if BaseApplication's static "initialized" flag is set, they set the Application's "coreInitialized" field. This is fragile and duplicated. I want one shared helper, so each test states the same-process assumption in a single call.

Every test in this group shares one JVM, so a core that an earlier test brought up is also this Application's core. To reflect that, each @Before reads BaseApplication's static "initialized" through ReflectionHelpers and, when it is true, writes "coreInitialized" on the Application. The copies already drift. MessengerMainActivityTest ends up importing BaseApplication and ReflectionHelpers twice. Some tests pass a local app, others pass RuntimeEnvironment.getApplication(). If the field names change, every copy has to be found and fixed by hand.

I am moving this logic into a static sameProcess(Application) on RecordingCore in com.prisatro.app. Each test then makes one call and passes whichever Application it already holds. The helper has to keep the exact condition: set coreInitialized only when BaseApplication.initialized is true, and leave it alone otherwise. Setting it unconditionally would make a first test believe a core exists when none does.

Imports need cleaning once the calls go. BaseApplication goes wherever it is no longer used, and so does ReflectionHelpers. ReflectionHelpers has to stay in any test that still uses it elsewhere, such as FriendPushNotifiersTest, which still uses it for now. The duplicate imports in MessengerMainActivityTest go too.

Other tests with the same snippet probably need the same edit. Running the suite in one JVM in varied orders should show that behaviour is unchanged.